The binding classes for our layouts do not match the rest of the app. The id lookups go through `R.IdResources` where the project uses `R.id`. The public view fields carry Hungarian-style prefixes (`ivBae`, `ivFlag`) where callers expect descriptive names such as `baeAvatar` and `flag`. Please align these bindings, starting with the circle-with-flag one, so that calling code can use them directly.

Today `BaeCircleFlagBinding` exposes `ivBae` and `ivFlag`, and its bind logic resolves both views through `R.IdResources.iv_bae` and `R.IdResources.iv_flag`. The lookup order sits inside the labeled `missingId` block. If `iv_bae` is null it breaks out at once, with `id` naming `iv_bae`, and the flag is never searched. I am keeping that order and that exit behaviour. I only switch the references to `R.id`, which is probably the class the rest of the project generates. I rename the fields to `baeAvatar` and `flag`, with trailing comments recording the old names so readers can map them back.

I leave the constructor parameters as `ivBae` and `ivFlag`, since they mirror the layout ids and stay private. Renaming them would add churn with no benefit. The same treatment applies to the sibling bindings `BaeCircleBinding`, `TextAnswerBinding`, `WeeklyCoinsBinding` and `TitleBinding`, and any callers still reading `ivBae`/`ivFlag` need a look. A test should inflate the layout and assert that `baeAvatar` and `flag` are non-null. It should also check that removing `iv_bae` produces an error naming `iv_bae`, not `iv_flag`.